The team style alert in the AI team generator offers High Risk and Balanced cards, but tapping either does not record the chosen style. The remembered-callback helper only knows the ids used by the code field, match filters, sign-in flag, video controller and rating bar. The alert needs ids 8 and 9 to store the picked style, so its confirm can hand that style on to generation.

Right now `p` remembers a callback by id over a captured value. Ids 10 and 19 write a text into a MutableState, 11 and 5 write a flag, and 2 writes a size. The team style alert's High Risk and Balanced cards ask for ids 8 and 9. `p` has no branch for either, so the cards cannot get a callback that stores the user's choice. The alert's confirm (FantasyContentLambda 0) reads the chosen style from that same state and passes it to onGenerate. Each TeamStyleCard calls its onSelect with its title when tapped.

The fix is to add 8 and 9 next to the other branches. Each writes the value it receives into the captured MutableState, the same way 10 and 19 do. I keep them as a separate branch with their own comment instead of merging them into the 10, 19 line, because they belong to another screen. The doc comment also needs 8 and 9 added to the text writers.

A test should check two things. Invoking the callbacks for 8 and 9 sets the state's value to the string passed in. An unrelated id still behaves as it did before.